The publish screen needs to keep compiling against the friends-circle post bean, whose reply and like lists are now probably typed as array lists. A freshly published video post must still start with empty, non-null comment and like lists.

In the video branch, after setting the first media's video height and width, the publish screen builds two empty lists for replies and likes and passes them to setReplys and setLikeds. They are created as ArrayList but declared through the List interface. The surrounding friends-circle code now works in ArrayList: DataFormatUtils takes ArrayList<FcReplyBean> and fills missing lists with new ArrayList, and the child comment adapter takes an ArrayList. So the bean's setters probably take ArrayList now, and a List-typed variable will not be accepted there.

I will declare both locals as ArrayList. That needs no cast and keeps the bean's types the same everywhere, rather than widening the setters back to List. The objects created are the same, so runtime behaviour does not change. I still need to check the other callers of setReplys and setLikeds for the same mismatch. The build is the main check. A test should confirm that a published video post carries empty, non-null reply and like lists, so the cards and the cache can bind it.